When contact lists scroll, a row for a friend who has no photo can briefly show a placeholder and then switch to another person's picture. This happens because the row is recycled. Rows without a photo URL should always keep showing the placeholder, so people never appear with someone else's face.

In FeedPostContactsAdapter, the bind step loads the friend's photo with Picasso into holder.contactImage when getPhotoUrl() is non-empty. Otherwise it sets the user_placeholder drawable directly. The existing comment says this keeps a recycled row from holding the last friend's picture, but it only half does. If the view was recycled while an earlier Picasso load into the same ImageView was still in flight, that load can finish after the placeholder is set and overwrite it. The fix is to cancel any pending request on the target before setting the placeholder.

I could load the placeholder through Picasso instead, but calling cancelRequest is the smallest change and keeps the direct drawable assignment. ContactsAdapter and MergedContactsAdapter share this pattern, so they need the same cancel. The comments should also say a pending load is cancelled. A test should bind a row with a URL, rebind it without one before the load completes, and check that the placeholder remains.